The home screen misbehaves when its rows are rebound. Each time the banner row is bound, another margin decoration is stacked on the pager, so the side margins keep growing. Another auto-advance timer is also started while the previous one keeps running, so the banner speeds up and old timers pile up. Separately, the horizontal jobs row drops an item: a list longer than 10 shows only 9, while a list of exactly 10 shows all 10. The banner should keep steady margins and a single auto-scroll, and long job lists should show 10 items.

Right now createCardHolder builds a fresh pager adapter, a PagerMarginItemDecoration and a new Timer every time it runs. The decoration is added to the ViewPager's inner RecyclerView, obtained through getChildAt(0), with no check, so rebinding the same holder adds one more decoration each pass and the margins add up. The timer field is simply overwritten with a new Timer. The old one is never cancelled, so its TimerTask keeps posting page changes to the main looper alongside the new one, and the banner advances faster the more often the row is bound.

For the decoration, I'll grab the inner RecyclerView once and add the decoration only when its itemDecorationCount is zero. That is simpler than keeping a reference to remove the old one, and it works because this pager seems to get no other decorations. I should confirm that nothing else adds one. For the timer, I'll call timer?.cancel() before creating the new one. That matches the fact that the field is meant to hold only the latest timer, and it stops the orphaned tasks. One thing I can't fully fix here is that timer is a single adapter-level field. If more than one banner holder were ever bound, cancelling would stop the other banner's scroll. I'll note that as needing a look. The doc comment above the function should be updated to describe both behaviours.

In the jobs binding, ds.subList(0,9) with an exclusive end gives 9 items. The size > 10 check therefore creates a gap where 11 or more items display fewer than exactly 10 do. Changing it to subList(0,10) caps long lists at 10, and the comment needs updating to match. Tests should check three things: rebinding a banner holder leaves one decoration, only one timer is active after repeated binds, and lists of 10 and 15 both give the child adapter 10 items.